When a page asks the app to open a mall link through the JS bridge's gotoMallWebview, the stored cloudSessionId and cloudUserId are added to whatever URL it passes, including partner shops on other hosts. Those ids should only go to the app's own H5 and mall hosts. Links to other sites should still open, still carry channelCode, and have a well-formed query string.

The JS bridge method behind gotoMallWebview, in AndroidInterface, builds the target URL in a string buffer. It probably begins the query with "?" when the URL has none, or with "&" when it does. It then appends cloudSessionId and cloudUserId from prefs whenever the buffer does not already contain them, and channelCode the same way. Nothing checks where the URL points, so a partner shop linked from the mall receives the user's session and user ids. The fix is to parse the URL's host with Uri and compare it with the hosts of Constants.WEB_HOST and Constants.MO_FANG_URL_CURRENT. I compare exact hosts rather than using a prefix or "contains" test on the URL string, because such a test could match a foreign URL that merely includes our address somewhere. A null host, from a null or relative url, counts as foreign.

Skipping the two ids creates an edge case. For a foreign URL with no query, the buffer ends with "?" when channelCode is reached, and the current check only looks for "&", so it would produce "?&channelCode". The separator check also needs to accept a trailing "?". The test should open an own-host mall page and check that id, cloudSessionId and cloudUserId match prefs. It should then open a partner URL and check that the host is kept, both ids are absent, and channelCode is "2".